Loading resources has two faults. For .java files under a resource-source directory, the resource path is worked out wrongly because too few characters of the directory marker are skipped. Validator lookup and resource element lookup also crash with null pointer errors when no classes or no directory are found. Paths should resolve correctly, and those lookups should degrade gracefully.

In the path parsing, `idx` is where the marker sits in `parent` and `length` is probably meant to be the marker's width, used to step past it. For .java files the marker is "\resource-source\", which is 17 characters, yet `length` is set to 5. Stepping past it that way leaves part of the marker in the derived path. The value 5 also works as a flag later: `length == 5` decides that the set name is taken from the directory before "\resource-source". I set the width to 17 and change that check to 17 as well, so the flag and the width stay in step. The data branch probably sets its own width, and I should confirm it never equals 17.

`getClassesAsString` can apparently return null, and reading `classes.length` then throws, so I guard for null. Likewise the element lookup ends by calling `getResourceElement(directory, element)` even when no directory was found. I return null in that case, and callers still need a check that they handle null. Tests should cover a .java path under resource-source, no validators, and a missing directory.